Encryption and decryption of stored personal data each build their own cipher from the origin app key. The key slicing, IV and algorithm setup are duplicated in two places, so one side could drift and stored data would then no longer decrypt. Both directions should share one setup.

Today String?.encrypt slices originAppKey into a 16-character key from the front and a 16-character IV from the end. It gets the cipher instance, builds a SecretKeySpec and an IvParameterSpec and inits the cipher in ENCRYPT_MODE. String.decrypt in the core util package repeats every one of those steps and only swaps in DECRYPT_MODE. Data encrypted by one is read back by the other, so any edit made to one copy alone would quietly break that round trip.

I'll pull the setup into a single top-level function in this file. It takes the key string and the mode, and returns the initialised cipher. Then encrypt keeps only its Base64 encoding step and decrypt keeps only its decode step. I'm passing the mode in rather than writing two helpers, because mode is the only thing that differs. I'm passing the key in as a parameter so decrypt can hand over its own originAppKey. Decrypt then needs to import the new function and can drop its spec imports.

Nothing about behaviour should change. A key shorter than 16 characters still throws from substring. A test should pin down that encrypt and then decrypt returns the original string, and that an empty input stays "".